The playlist refresh coroutine holds its UI state and cache state in fields of an unclear type, h0.b1_2. Neighbouring classes hold the same holders under other names, such as LazyValue in the playlist loader. Because one concept goes by several names, it is hard to see that these holders are ordinary observable Compose state, and the code handed between these classes is hard to follow. I want the refresher's fields, constructor parameters and locals to be typed as Compose's standard mutable state, the same as its collaborators. Refresh behaviour must stay exactly as it is.

Right now PlaylistRefresher keeps uiState and cacheState as h0.b1_2. It takes both through its long constructor. In invokeSuspend it copies them into the locals lazyValue and lazyValue2. It reads the selected detail with ((MusicUiState) lazyValue.getValue()).selectedDetail. It passes lazyValue to PlayerScreen.buildCacheKey, and it passes uiState and lazyValue2 to PlayerScreen.launchDownloads along with the one-element list of the merged song. The only thing the code asks of these objects is getValue, and they are handed on to PlayerScreen helpers. That strongly suggests they are Compose MutableState holders under a name nobody can read.

The root issue is naming, not logic. The same holder type shows up as h0.b1_2 in PlaylistRefresher, PlaylistRefreshCoroutine and ProgressReceiverEffect, and as LazyValue in PlaylistLoader. I'm retyping all of these to androidx.compose.runtime.MutableState so the whole refresh and download path agrees on one type. I could add a thin wrapper or alias, but that would just add another name for the same thing. I could also retype only this class, but it shares holders with PlaylistRefreshCoroutine and PlayerScreen, so doing it alone would leave mismatched signatures at the call sites. In this file I'll write the fully qualified name, since no import of it is in place here. PlaylistLoader imports it instead, which is fine.

The signatures have to line up across files. The PlaylistRefresher constructor changes in its uiState and cacheState parameters, so every caller constructing it needs to pass MutableState. PlayerScreen.buildCacheKey and PlayerScreen.launchDownloads probably take the holder type too, and their parameters need a look so they accept MutableState. The same goes for anything else that takes or returns h0.b1_2 or LazyValue in the files not covered here. MutableState exposes getValue just as before, so the cast to MusicUiState and the null check on selectedDetail work unchanged. The order of operations stays the same: the state write happens first, then the cache key is built from the updated holder, then downloads launch for the merged song only.

A test should pin down that behaviour is preserved. When selectedDetail is null, nothing happens. When a detail is selected, SongCache receives the merged song under a key derived from the updated uiState and the quality settings. launchDownloads is invoked once with a single-element list holding the merged song, and with cacheState passed as its holder. Beyond that, the project compiling against the new constructor signatures is the main guard.